The suggest-edits controller is hard to read and maintain. Its init parameter is called headerData, yet what callers pass is the page's name. Visibility is set with a bare 8 that a comment has to explain. The submit path declares its params variable far from where it is used. Field preparation walks a raw Iterator with a cast. The callback overrides use throwaway parameter names like obj and th. I want the controller to say what it means, with the same behavior, in step with the naming cleanup going on in the surrounding suggest-edits helpers.

The controller receives a page id, a string, a container, a progress bar and the fragment in init. It builds the header holder straight away by passing that string to SuggestEditsFieldMutator.createHeader, then asks the loader for the header and sections. The string is named headerData, but the way it seeds a header before any server response suggests it is really the page name. I'll rename it pageName and adjust the comment to match. That is a rename of a parameter only, so callers are unaffected. Still, I'd like to glance at the fragment's call site to be sure it really passes the name, so the new label isn't a lie.

The literal 8 passed to setVisibility in onSectionsLoaded and onLoadFailed is View.GONE, and the existing comment says exactly that. Importing android.view.View and using the constant makes the comment unnecessary, so I'll drop it. The behavior is identical, because the bar is still removed from layout. I won't switch to INVISIBLE. GONE is what the code already does, and keeping it avoids leaving empty space above the sections.

In submitEdits, params is declared at the top of the method but only assigned inside the guard where both headerHolder and fieldHolders are non-null. I'll declare it at the point of assignment. The guard itself stays. Submitting before onSectionsLoaded still does nothing, and prepareFieldsForSubmit still runs before SaveClaimsHelper.buildParams, so the ordering that the comment insists on is preserved.

prepareFieldsForSubmit iterates with a raw Iterator and casts each element to SuggestEditsFieldHolder. fieldHolders is probably an ImmutableList of SuggestEditsFieldHolder, given the ImmutableList import and the cast. If so, an enhanced for loop removes the cast and lets me drop the java.util.Iterator import. I need to confirm the declared type of fieldHolders is generic, not raw, or the loop won't compile. The null precondition is unchanged, since submitEdits checks it first.

The nested SubmitEditsCallback overrides handleSuccess and handleFailure with parameters named obj and th. I'll rename them to result and throwable. Neither body reads the argument, so this is purely cosmetic. The failure path still dismisses the dialog and shows the post-fail toast, and it leaves the screen open so the user can retry. Alongside this, the helpers are being tidied. SaveClaimsHelper now calls ExtractValuesHelper.getPhotoUri instead of getPhoto, and SuggestEditsFieldMutator gets clearer local and parameter names. The controller doesn't touch those renamed methods directly, but everything needs to compile together.

Since nothing here should change behavior, tests should confirm that. Several cases are worth pinning down. After onSectionsLoaded or onLoadFailed the progress bar visibility should equal View.GONE. submitEdits should be a no-op while fieldHolders is null. When it is non-null, each holder's prepareForSubmit should be called before the runner receives params. init should pass the page name into createHeader. Existing controller tests, if any, should pass unchanged.